The list adapters still cast every `findViewById` result, such as `(TextView)` or `(ImageView)`, even though the call now infers its return type. These casts are noise and trigger redundant-cast lint warnings. Please clean them up across the adapters without changing behaviour.

In `ACTeacherApplyAdapter.getView`, when a new row is inflated from `item_ac_info_list`, each holder field is filled with an explicit cast. That covers `tvName`, `tvDate`, `tvState`, `ivState` and `divAvatar`, cast to `TextView`, `ImageView` and `DynamicImageView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts add nothing. I'll drop them and keep the same IDs and assignments. The casts failed at runtime on a type mismatch, and the inferred generic does the same, so behaviour should be unchanged.

The same pattern shows up in many adapters, including ACExpressAdapter, AccountSwitchAdapter, GZNewAdapter and ABGroupAdapter. I'll sweep them all together so the style stays consistent. This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so I'll confirm that. There is no new logic, so a successful build and the list screens rendering as before are enough to verify it.